The serializer for InspirationVideoTemplateAudioTrack, like its sibling model serializers, is not usable by a standard Jackson ObjectMapper. It overrides a custom entry point, calls a constructor with an argument, and uses a non-Jackson provider type. It should plug into Jackson through the normal serialize contract so these models can be written with stock Jackson.

Right now the class extends JsonSerializer but calls super(0), and the method it overrides is an unclear A0C(JsonGeneratorWriter, app.messaging.SerializerProvider, Object). Stock Jackson never calls that. Its JsonSerializer expects serialize(Object, JsonGenerator, SerializerProvider) and a no-arg constructor, so Jackson would not drive this class as written. I want to switch to the real Jackson SerializerProvider and JsonGenerator imports, drop the super(0) call, and override serialize with Jackson's parameter order.

The body should not be rewritten. It is built on JsonGeneratorWriter and JsonHelper, so I'll wrap the incoming generator in a JsonGeneratorWriter at the top of serialize and leave every field write as it is. That keeps the JSON keys and order the same, which matters because the deserializer looks keys up by name. Still to check: JsonGeneratorWriter needs a constructor that takes a JsonGenerator, and JsonHelper's list and object helpers need to accept the Jackson SerializerProvider now passed to them. The sibling serializers need the same conversion, including those on SerializerProvider2 and SerializeContext. A test should register this serializer on an ObjectMapper, serialize a sample audio track, and assert the same JSON as before, including the list fields.